The add-new-address screen crashes when a reverse-geocode lookup fails, for example on a network error, or when it returns no address. It also crashes when a map callback arrives after the view is destroyed. The screen should ignore a failed or empty lookup and keep working, with no crash.

At present `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress().getDistrict()` for logging right away. It then reads province and other fields without looking at the result code `i` or at null values. When the search fails, or returns an empty result, this throws a NullPointerException. I will add an early return at the top of the method. It fires when `i` is not `AMapException.CODE_AMAP_SUCCESS`, when the result is null, or when the address is null. This one guard covers the log line and the parsing after it. I prefer it over guarding each field read. Whether the user should see a hint on failure is a separate question I leave open.

In `onDestroyView` the map view is destroyed, but the `aMap` field still holds a reference to it. I will set `aMap` to null there so the fragment no longer keeps a dead map after its view is gone. Code paths that use `aMap` probably need a look to confirm they handle null if they can run after destroy. A test should feed a non-success code, a null result, and a result with a null address, and expect no crash and no field updates.